Several Robolectric test classes each carry their own copy of the same workaround. The app keeps a single preference store in PreferenceWriter.prefs for the whole test run, so each class clears it in its own hook and wraps it in a local accessor, and some add their own login helpers. The copies differ slightly in when they clear and what else they reset, so a new test class can easily leak preferences into the next one. I want every test to start with an empty store, with one shared way to read and write it.

Right now this settings test class guards the store itself. clearPrefs runs as both @Before and @After and calls PreferenceWriter.prefs.edit().clear().commit(). A private store() helper returns PreferenceWriter.prefs, and every assertion reads through it: the ban-back, swipe-to-dismiss and auto-delete booleans, the download chunk number, the tutorial keys wiped by the clean-apk button, and the page and banner animation ints. The comment on clearPrefs gives the reason. The app holds one store for the whole run, so whatever one test writes is still there in the next.

That is a fact about the app, not about this class, and it is repeated in other classes. HomeFragmentTest has its own @Before clear plus a login2 helper that writes the token into the store. SplashActivityTest has a store() accessor, a clear that also calls SineMarket.setUser(null), an agreed() helper and a signIn helper. AppListActivityTest has another @Before with a comment saying the store outlives a test's application. Each copy is a little different. Only this class also clears after each test, and only the splash test resets the user. A test class that forgets the hook inherits state from whatever ran before it, and the failure then depends on test order.

So the cleanup and the accessor belong in AppTestBase, which all of these classes already extend. The base class should clear the store around every test and expose one accessor that these classes call as prefs(). I would rather do that than keep per-class hooks that only share a pattern, because fixing the pattern in one place is the point. Putting a @Before in the base class also guarantees that JUnit runs it ahead of any subclass @Before, so subclass setup that writes preferences, such as the main(tutorialSeen) helper in HomeFragmentTest, is not wiped afterwards. I still need to check whether the base clears only before each test or also after, and whether it resets SineMarket's user the way the splash test did. If it does not, the splash tests need that reset somewhere else.

Some assertions here depend on starting empty. The VisionSettingActivity test flips each switch and then expects getAll().size() to be 11, which holds only if nothing else is in the store. The clean-apk test writes tutorial_home_1, tutorial_appinfo_1 and pref_ban_back and then checks that the tutorial keys are gone while pref_ban_back is kept. That shows the button removes selected keys rather than clearing everything, and it needs no leftovers from earlier tests.

In this file the change is mechanical. I remove clearPrefs, store() and their now-unused imports for After, Before and PreferenceWriter, and switch each call to prefs(). The SharedPreferences import may now be unused and needs a look. The other classes follow the same way: HomeFragmentTest switches login2 to the shared login, and AppListActivityTest's serverList becomes a generic serverState so the same reflection can also return the market's entries.

No new assertion is needed to pin this down. The existing ones already serve as the check, above all the exact count of 11 entries, which fails if the base class stops clearing before a test. If these classes pass when run together and in any order, the shared reset works. Any test that fails only when run after another one points to a gap in what the base class resets.